The company details view model no longer lines up with how company responses come back: the payload may be absent, for example when a user has no company on record. The company details screen should build again and accept such responses without crashing.

Right now `responseLiveData` and its public accessor `getResponseLiveData()` are typed as `ApiResponse2<MyCompanyEntity>`, which promises observers a non-null company inside every response. The response that `loadCompany()` hands to this live data probably carries a nullable payload. So the declared type no longer matches what is posted, or it claims a guarantee the server does not give. The entity classes are also changing in the same effort, with property access moving to `getData()` and `getChildren()`. That may be what shifted the nullability seen here.

I could force the payload non-null with `!!`, or drop null responses inside `loadCompany()`. The first would crash for users without a company. The second would hide a real server answer from the screen. Instead I widen both the field and the accessor to `ApiResponse2<MyCompanyEntity?>` and keep `companyLiveData` as it is. The observers of `getResponseLiveData()` still need a look to confirm they treat missing data as its own case rather than dereferencing it. A test should post a response with null data and check that observers receive it without throwing.